The top-up order screens show stale or wrong data. An order priced 42.5 appears in its detail as "42 ¥", so the fraction is lost. Switching the order-list tab keeps the previous tab's orders in the list: a finished order still appears under "处理中", and an empty tab can still hold the old rows. Prices must be exact, and each tab must list only its own orders.

The top-up tests currently expect "42 ¥" in tv_orderDetail_price, which fits the detail screen probably turning the price into a whole number before formatting. The expectation becomes "42.5 ¥", and the formatting code still needs a look to see where the fraction is dropped. The tab behaviour is the other half. When a tab's reply is empty, the list probably shows rl_orderList_empty but never clears the adapter, so the earlier tab's rows stay in lv_orders. The fix I want is to reset the adapter's data on every tab change or reply, not only to toggle the empty view, because a hidden but populated adapter is still the wrong state.

The tests should pin the data, not just what is visible. After the detail check, switching to "处理中" must leave the adapter count at zero. In the empty-tab test, the adapter count must also be zero after switching to "已完成". That means the row has to be captured before the switch, since getChildAt(0) may return nothing once the list is cleared. Tapping where that row used to be must still start no activity.